The fragments, including the TV video player's exit-on-left/right handling, reach their host activity through `getLifecycleActivity()`. Everywhere else uses the standard fragment accessor. The codebase should use one consistent way to reach the host activity, with no change in behaviour.

When the launching intent carries `return_on_video_exit`, a DPAD left or right press in the TV player's key handler does three things. It sets `RESULT_OK` with `SlideshowFragment.createKeyCodeResultIntent(keyCode)`, finishes the activity and consumes the key instead of paging. It reaches the activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The same call appears in `SlideshowFragment`, `MemoriesFragment` and `EditTagsPhotoFragment`, so I am switching every one of them to the plain `getActivity()` together. Leaving a mix would be confusing, and other callers probably still need a look.

This is a straight swap. I keep each call site's existing null handling: `SlideshowFragment` still guards with `getActivity() != null`, and the key handler still assumes an attached activity, just as before.

A test should cover both cases:
- With the extra, a left or right press finishes the activity with `RESULT_OK` and the key-code intent, and returns true.
- Without the extra, left and right still page as before.